ThemeColors and the other JSON model classes mark their field names with an annotation type called `u640_2`, whose origin is unclear. Some dns classes use a separate `jsonannotation.SerializedName` instead. All models should use Gson's standard SerializedName, so the wire keys stay the same and parsing stays consistent.

Today ThemeColors imports `ufe9c.u640_2` and puts it on its five fields, mapping them to the short keys "t", "c", "d", "p" and "b". What this annotation is remains unclear. Whether Gson actually honours it during parsing depends on how it is defined and wired, and that still needs a look. ApiResult, Country, CountryInfo, SubscriptionResponse, RegionGroup, StatusResponse, DataBatch, ThemeBanner, BannerConfig and SubscriptionPurchase, including its nested LineItem and OfferDetails, use the same annotation. Two dns classes use `jsonannotation.SerializedName`. I plan to switch all of them to `com.google.gson.annotations.SerializedName`. I'm doing a plain import-and-annotation swap rather than adding a custom FieldNamingStrategy or type adapter, because the key strings are already spelled out on each field.

The key strings have to stay exactly as they are. Some classes write `value = "..."` and others use the short form, and both are fine with Gson's annotation. Other files still need checking for leftover uses of `u640_2` and `jsonannotation.SerializedName`. A test should deserialize sample JSON into ThemeColors using the single-letter keys, and into a couple of the other models, then check that every field is filled in and that serializing writes the same keys back.